In the Mahjong memory game, tapping a matched pair again during the short time it stays on the board before shrinking away can be counted as another turn or match. That corrupts the turn count and the score. A pair that is already matched should ignore further touches.

After a pair matches, the two cells stay on the board for about 800 ms while they shrink away. During that time they still probably accept touches. A second tap on them is likely handled as a fresh selection, so the pair is matched or counted again and the turns text moves on. The fix belongs in the touch handling. A cell that is part of a settled pair should be treated as gone as soon as the match is decided, not only once the animation ends. Waiting for the animation to end is exactly the window that lets the extra taps through. Blocking all input for that window would also block taps on other cells, so marking the matched cells is the narrower fix.

I still need to check how the cells are marked and when they are removed. The test picks two cells with the same tag and taps them. It then waits until the turns text changes and records that value. Next it touches both cells again through Board.touch, well inside the 800 ms, and idles for a second. The turns text should be unchanged.